The click listener that the channel list view holders attach to their views is called ChannelItemClickListener. That name undersells what it does. It handles taps on the whole row, and also on the status icon, on the first and second action buttons, and on the search result row and its close button, each told apart by a numeric code. Anyone reading the holders expects a per-item row click handler and is misled. The class should have a name that reflects its role as the single click dispatcher for the channel list. The click behaviour of every view must stay exactly as it is.

Right now ChannelViewHolder constructs ChannelItemClickListener with the adapter, the bound item and an int code. It uses code 0 for rootLayout, 1 for the status icon secondImage, 3 for firstButton, and 2 for secondButton when that button is enabled. SearchResultViewHolder uses the same class with 4 for its row and 5 for the close button. So one listener type, told apart only by that last argument, serves every clickable view in both holders. The "Item" in its name suggests just a row click. That is the mismatch I want to remove.

I'm renaming the class to ChannelListClickListener and keeping it in the com.milalia.eptt.android.adapter package, next to ChannelListViewHolderBase, whose naming it now follows. The alternative the code hints at is splitting it into separate listeners per view type, one per code. But that would change dispatch logic inside the adapter, and that is not what I'm after here. A straight rename keeps the constructor signature (adapter, item, code) and the code values the same, so every call site only swaps the type name and its import. This file has four constructions and one import. SearchResultViewHolder needs the same edit for its import and its two constructions. The listener class file has to be renamed as well. Any other references, such as the adapter or other holders, still need a look so nothing keeps pointing at the old name.

Since nothing about behaviour is meant to change, a successful build is the main check that no reference was missed. A test should pin down that tapping each view still reaches the adapter with the right item and code. That means 0 through 3 in the channel holder, and 4 and 5 in the search result holder.